Code that needs the shared main-thread handler reaches it in several different ways: `HandlerUtils.Holder`, `HandlerUtils.Companion`, `HandlerUtils.MainHandler` and `MainHandler.Holder`. Some call sites also cancel with `remove` and others with `removeCallbacks`. This makes the code hard to read. It also leaves room for a delayed task to be posted through one accessor and cancelled through another. In the pay-content video player, that could let the 3000 ms auto-hide of the controls fire during a seek or after pausing. All of these call sites should go through one main-thread handler entry point so that cancelling a task reliably stops it.

In this player view, `hideControlsTask` is posted with a 3000 ms delay and cancelled in three places, all through `HandlerUtils.Holder.getInstance()`. It is posted when the controls appear during playback and again when resuming. It is cancelled in `onStartTrackingTouch` and re-posted in `onStopTrackingTouch`. It is also cancelled before the controls are shown again, so an older timer cannot hide them early, and when playback is stopped. All of this depends on every post and every cancel going to the same `Handler` instance, because `removeCallbacks` only removes entries from the queue of the handler it is called on.

The other players and screens already disagree on how to get that handler. `ListItemVideoPlayView` uses `Holder` and calls `remove`. `PayContentVideoDetailActivity` uses `Companion`. `RedPacketTaskManager` uses the nested `HandlerUtils.MainHandler`, and `HomeSpecialTopicActivity` uses `MainHandler.Holder`. If any two of these return different handlers, a cancel silently does nothing. I would rather not depend on checking that they happen to match. The utils library probably now offers a standalone `MainHandler` with a plain `getInstance()`. I'll move every caller to that, not pick one of the old `HandlerUtils` forms and leave the others. Keeping any `HandlerUtils` path alive would leave the same choice open for the next caller.

In this file the change is mechanical. I swap the import and replace each `HandlerUtils.Holder.getInstance()` with `MainHandler.getInstance()`, keeping `postDelayed` and `removeCallbacks` as they are and leaving the 3000 ms delays untouched. The existing null checks around `hideControlsTask` stay. The cancel before showing the controls has no such check in the lines I'm touching, so I should confirm it behaves the same with a null runnable on the new handler as it did before. Elsewhere, the `remove` calls in `ListItemVideoPlayView` become `removeCallbacks`. The `PayContentVideoDetailActivity` 15000 ms task and the `RedPacketTaskManager` tick need the same treatment, and so do any remaining `HandlerUtils` users I find by searching the project. Once nothing references them, the old accessors can probably go.

A test should pin down the timing contract on the main looper. Showing the controls while playing hides them after 3000 ms. Starting a drag before then keeps them visible, and stopping the drag re-arms the 3000 ms timer. Pausing cancels the pending hide. A tap that re-shows the controls cancels the earlier timer, so they are not hidden early. Advancing a paused looper clock in a Robolectric-style test would cover each of these without real waits.